The line-width calculation in ChoiceDialog's setup repeats the margin arithmetic in both branches of the icon check. That makes it hard to read and easy to let the two branches drift apart. It should be written once, with the resulting width staying exactly the same.

Right now lineWidth is a ternary on whether icon is null. Both branches compute width minus a margin, which is 0 when align is 2 and 12 otherwise, and the non-null branch also subtracts icon.getHeight(0). The margin subexpression is therefore written twice. Anyone changing the margin rule has to remember to edit both copies, or the icon and no-icon layouts will quietly disagree. The comment above states the intent in two sentences: a margin on each side unless align is 2, plus a column for the icon.

I'll rewrite it as width minus the margin minus a term that is the icon height when there is an icon and 0 when there isn't. With int arithmetic the result is identical in every case. getHeight(0) is still only called when icon is non-null, so there is no new null dereference. The comment's example still holds: 200 − 12 − 12 gives 176. Nothing else needs to change. A test should pin that 176 result, plus the no-icon and align-2 cases.